In the browse-history list, the delete button on a row does not work reliably in delete mode. A row first shown while delete mode is on has no delete action at all. A recycled row can still carry the delete action of the book it showed before, which removes the wrong record. Every delete button should always remove the book it is shown on.

In the adapter's bind code, `isDel` is read from the activity. In delete mode it shows `delItem` and hides `addBookShelf`. The click listener on `delItem`, which calls `context.delHistory(bookId, position)`, is set only in the branch for normal mode, next to the add-to-shelf listener. That means a holder bound for the first time in delete mode has a visible delete button with no listener. A holder that was last bound in normal mode for a different row keeps that older listener, with that row's book id and position. Views only switch between modes after a rebind, so a holder bound in delete mode is exactly the one whose delete button can be tapped.

The fix is to set the `delItem` listener every time a row is bound, before the `isDel` check. The add and row listeners can stay in the normal-mode branch, and the comment above them should be updated to match. I'd rather not add a second `isDel` check inside the click handler, because the button is only visible in delete mode anyway. A test should bind a holder in delete mode, click `delItem`, and confirm that `delHistory` receives that row's book id and position. It should also bind a holder in normal mode for one book, rebind it in delete mode for another book, and confirm that the click targets the second book.